The Robolectric tests for device sharing and the message centre do not run the app's real Application. They run a bare Android Application, and the shared cloud helper copies the start-up by hand: logging, Fresco, skin engine, LitePal, ARouter routes and Retrofit. That copy drifts from what the app really does, and it hides start-up bugs. We want these tests to start the app through its manifest Application, sign in the way a consenting user does, and reach the scale home screen that sign-in leads to. Tests can then cover flows that begin there, and clean up after themselves.

Today the helper's initializer rebuilds the app's start-up itself. It initializes EufyTypeUtils, ContextUtil, the logger's context, LogUtil, Fresco, the SkinEngine, HandlerUtils and LitePal. It registers the generated ARouter route classes through reflection on LogisticsCenter and calls ARouter.init, then forces _ARouter's mContext to the current Application. signIn stores the request host, calls RetrofitManager.initialRetrofit directly and drives LogInViewModel from a plain Activity. Afterwards it rewrites every DeviceListM row in LitePal to connectType 1 so the scales look like Wi-Fi devices. The test classes pin @Config(application = android.app.Application::class), because the real Application used to fail at its logger.

Now that the manifest Application can start under Robolectric, this copy is dead weight and probably wrong in places. So I drop it, drop the @Config overrides in the share and message tests, and drop the matching manual setup in the calorie helper. Only three things stay in the initializer. First, ARouter's static mContext still keeps the Application from its first init while every test gets a new one, so I keep resetting it. Second, the Application starts Fresco on a background thread, so I wait until Fresco.hasBeenInitialized() before anything inflates images. Third, ActivityLifecycleHelper.finishAll() clears screens an earlier test left open, since the app would take one of those as the current screen.

Sign-in should follow the real path, not poke Retrofit. I store the host and set the gdbrClickYes consent flag as the consent screen would. Then SDkInitHelper.initPrivacySdk starts the SDKs, Retrofit on the stored host among them. The login screen becomes a FragmentActivity; LogInViewModel probably needs one. Clearing the cached user moves first, before any SDK reads it.

I also give up the LitePal rewrite of connectType. The home screen probably refreshes devices from the cloud, which would overwrite a local edit. Instead, bind sets connect_type to 1 on the server's device record. The member it creates gets a sex, birthday and height as well as the name. I expect home needs a fuller profile than a name alone, but I still need to check that.

For flows that start on the scale home, I add a helper. It registers, binds, adds any extra members passed as JSON, signs in, and advances the main looper by two seconds, because the app provider routes after 2 s. It then builds MainActivity from the intent the app actually started and waits for isMembersInitialized(). I use the started intent, not a fresh one, so the test sees whatever extras routing put there. The helper remembers the controller, and a close method pauses, stops and destroys it before stopping the server. That way MainActivity's receivers and observers don't leak into the next test. Tests that never open home just stop the server.

Tests should pin down that the share flows still work under the real Application: accept, deny and remove, with the share status moving through 1, 2 and 3. The notifications list should open the notice page with the right url and ADVERTISEMENT_ID extras. The calorie test should show its edited day's numbers without its old Application override. Opening home should end with members initialized and nothing left running after close.